In both `init` overloads of `AppInfoUtil`, the asset stream for CYPlatform.json is held in a local named `open`. That name reads like a verb or a method and makes the config-loading code harder to follow. Give it a clear, descriptive name. Behaviour must not change.

Each of the two synchronized `init` methods does the same thing. It opens CYPlatform.json from the context's assets into a local called `open`, passes it to `inputStreamToString`, and builds a `Param` from the resulting JSON. The `Bundle` overload also reads `releaseType`. The name `open` just echoes the `AssetManager.open` call. It says nothing about what the variable holds, so a reader has to look twice. I'll rename it to `inputStream` in both methods so they stay parallel.

I'm keeping the change to a pure rename. Pulling the duplicated loading into a shared helper, or adding try-with-resources so the stream gets closed, would change structure or behaviour, and that isn't what this task asks for. Whether the stream is ever closed (perhaps inside `inputStreamToString`) still needs a look, but separately. Nothing outside these methods refers to the local, so no other code has to change. Existing behaviour, including the logged error on failure, stays the same, and no new test is needed.